Model classes such as BroadcastWithUser still map JSON keys with the app's own `JsonKey` annotation. We want every model to use Gson's standard field-name annotation, so parsing and serialization follow one convention the Gson library understands directly. Wire key names must not change.

Right now BroadcastWithUser maps its `liveRemindUser` field to the JSON key "at" through `com.obnetix.app.JsonKey`. The same project-specific annotation shows up across many model classes: hot and area ranks, live group requests, comment results, short video results, banners and others. I am moving all of them to Gson's `SerializedName` so that Gson reads the key names natively. The other route would be to keep `JsonKey` and teach Gson about it through a custom naming strategy. That leaves two conventions alive, so I would rather swap annotation for annotation.

The main thing to get right is that every key string stays exactly the same. Here that means "at" stays "at", and the unannotated `from` field keeps its default name. Some files carry these models. Once the move is finished, `JsonKey` may have no users left. Whether it gets deleted, and whether any remaining parser still reads it, needs a look. A test should parse a payload that has an "at" object and check that `liveRemindUser` is filled, and it should also check the serialized output.